Every list adapter in the Adapter package repeats the same ListView scaffolding. The device list, the shopping cart, the checkout goods list and the order details list each hold their own context and list. Each writes out getCount, getItem and getItemId, recycles convertView by hand, and casts TextViews and ImageViews to fill a row. This makes the adapters noisy and easy to let drift apart. I want each adapter reduced to what makes it distinct: its layout, how its row is filled, and its click callbacks. Scanning, row taps and cart behaviour must not change.

DeviceListAdapter extends BaseAdapter directly. It keeps a Context and an ArrayList of SearchResult, returns list.size() from getCount, the raw Object from getItem, and the position from getItemId. In getView it inflates item_device only when convertView is null, fills tv_name and tv_mac through cast TextViews, and puts a click listener on the row that reports the MAC. GoodsListAdapter, OrderDetailsListAdapter and ShoppingCartAdapter repeat the same pattern. The only real differences are the layout, the fields and, in some of them, click callbacks and a Picasso load into iv_goods.

I plan to put a generic BaseListAdapter<T> under all of them. It takes the context and a backing list in its constructor and provides the three counting methods. It also offers small helpers: row(layout, convertView, parent) for inflate-or-reuse, text(row, id, value) and image(row, id, url). With a typed getItem, getView no longer needs a cast. I prefer this to a ViewHolder rewrite or moving to RecyclerView, because both would change far more than the duplication warrants. DeviceListAdapter's constructor then passes a fresh ArrayList to super, and its getView becomes row, getItem, two text calls and the unchanged listener.

The remaining code in this class, such as any method that fills or clears the results, still reads the old private list field, so it needs a look. It probably has to use a protected list exposed by the base class. The same goes for setShoppingCartBeanList in the cart adapter, which may replace the list rather than mutate it. The base class must therefore let subclasses swap or refill its list. getItem must stay position-indexed and getItemId must still return the position. A test should check that a row shows the name and MAC, that a tap reports the address, that recycled views are rebound, and that the count follows the list after new scan results arrive.